The jump speeder has no dock block in the game yet. Players need a speeder dock they can place and face a direction. Using it should open its 5×3 crafting grid. It must be obtainable as a proper item, so it has to be registered alongside the mod's other blocks.

AllBlocks currently registers entries such as ITEM_DRAIN through Workling.registrate() with a plain simpleItem(). The dock block class, its block entity and its recipe type are being written. None of them can be reached until the block itself is registered, and SpeederDockBlockItem.place even looks the block up through AllBlocks.SPEEDER_DOCK. So I add a SPEEDER_DOCK BlockEntry built from SpeederDockBlock::new. I use simpleItem() elsewhere, but here I build the item with item(SpeederDockBlockItem::new).build(). The dock needs its own BlockItem subclass, which carries the static place helper that sets FACING.

The block's newBlockEntity goes through AllBlockEntityTypes.SPEEDER_DOCK, so that type still needs registering. The menu the dock opens also needs checking. There is one edge case. The block defines a FACING property, but I see no placement-state override, so a hand-placed dock probably keeps its default facing; that needs a look. A test should confirm three things: the block and item register under "speeder_dock", the item is a SpeederDockBlockItem, and place sets the requested facing.